If I stop a scan and start a new one while the stopped scan's worker is still busy, that worker keeps adding files to the new results. A group can then list the same file twice, and Delete would remove the only real copy. A stopped scan should add nothing.

Today ScanningActivity builds its StorageScanTask with the shared appContext. The stop request (PrefsHelper.stopScan) is probably keyed to that context, so every scan shares one stop state. Once the next scan starts, the old task probably sees itself as running again and fills AppConstants.photoGroups alongside the new one. I'll give each task its own ContextWrapper around appContext so that a stop applies to that task alone. How PrefsHelper stores the flag per context still needs a check. Removing duplicate paths inside PhotoGroup would only hide the problem, because the stale worker would still add files from a scan the user cancelled.

In ScanTest I'll start the next scan and then call scan.scanTask.doInBackground() to act as the late worker before runBackground. The test should pin down three things. Only the new scan opens results. No group holds the same path twice, compared through SettingsRecord::getPath. The first group keeps exactly 2 items.